The collage editor test builds its own fake media store: a content provider, a column list and a table of photo rows, each with an id, an orientation and a file path. The photo picker test already has a fake media store of its own, so the two drift apart and must be kept in step by hand. I want the editor test to open the editor through the same fake media store the picker test uses, seeded with the same two photos (green|yellow, and blue|red shown rotated so blue sits above red). It should check the same things as before, with the duplicate store gone.

Today EditorTest carries a nested ContentProvider called Media. Its query method builds a MatrixCursor from the requested projection. For each entry in a static rows list, it adds the row when the Uri's last path segment is "media" or matches the row's id, mapping each projected column through the COLUMNS list of "_id", "orientation" and "_data". In openFromTheStart, the test clears rows, adds id 11 with orientation 0 for a.png (GREEN|YELLOW) and id 12 with orientation 90 for b.png (BLUE|RED), then registers EditorTest.Media under the "media" authority. The other ContentProvider methods are empty stubs. All of this is fixture code, and the picker tests need the same kind of fixture.

PickerTest already exposes a Media provider and a static photos array of File. The editor test only needs two photos, and the second must come back with orientation 90 so the editor shows blue above red. So I set PickerTest.photos to the two generated files and register PickerTest.Media.class under "media". That removes the nested class, the COLUMNS and rows fields, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List. Arrays stays imported, because I expect code further down the file still uses it, though I should confirm that. The photo helper, the colour constants and the rest of the flow through NewCollageActivity and the photocollage button stay as they are.

I could keep both providers, or move the provider into a shared helper class. Reusing PickerTest's provider is the smaller step and leaves one place to maintain. The cost is that EditorTest now depends on a static field in another test class. I accept that and say so in the class comment, which now points to "PickerTest's media store" and describes the orientation as 90 "there".

There are edge cases to confirm before relying on this. PickerTest.Media has to give the second photo an orientation of 90 and the first one 0, or the layout assertions about blue above red break. I still need to check how it derives ids and orientations from the array position. It also has to answer both the whole-collection query and the query for a single id, the way the old provider did, since the editor probably looks photos up by id after picking. Because photos is a static field, I assign it fresh at the start of openFromTheStart, in place of the old rows.clear(), so no state from a PickerTest run carries over. If PickerTest relies on a different set of photos, it should also set the field itself and not assume a default. No other source file needs to change if those assumptions hold.

The test itself should still pin down the same behaviour. Opening from the start, picking the two photos, and seeing the green|yellow image plus the rotated blue|red image with blue on top confirms that the shared provider supplies orientation correctly. If those pixel checks still pass unchanged, the fixtures are equivalent.